The goods comment list can't show what the server sends for each review. It has no star rating, posting time, reviewer avatar or attached photos, and no way to tell the last page. We want richer reviews and proper paging.

Today HomeGoodsCommentInfo models each comment as content, a plain-string user and user_name. Its ImgListBean has no fields. The paging wrapper exposes only total. The response clearly carries more than that. Because user is typed as a String, an object in that slot probably fails to parse or gets lost. So I'm changing user into a nested UserBean that holds user_picture. I'm adding comment_rank as an int and add_time as a long, matching the other long timestamps in these models. I'm giving ImgListBean a comment_img field and exposing img_list on each comment. On the wrapper I'm adding last_page, which is cleaner than working the end out from total.

getUser() now returns a different type, so any caller that treats it as text needs a look. The display name should still come from getUser_name(). The adapter and fragment still have to render rating, time, avatar and images, and stop loading more at last_page. A parsing test should feed a sample with a user object, an empty img_list and a missing user. It should check that getUser() can be null and that image lists still deserialize.